The JSON model classes, including the person-with-status entry, map their fields to snake_case keys through an annotation with an unclear name. Mapping should use Gson's own field-naming annotation, so it is readable and the JSON mapping is clearly Gson's.

Today PersonWithStats annotates personName, personId, status and personPhotoThumbnail with c_2, imported from the package bd, carrying the keys "person_name", "person_id", "status" and "person_photo_thumbnail". It is unclear what c_2 is or whether Gson honours it on its own, and anyone reading the model has to chase it down. I want to switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not move. The Parcelable code does not depend on the annotation, so that side stays as it is.

The same annotation sits on many other models, for example ContactData, EmailAddress, the plan request and response classes, CcliKey and Applications. Some of these use the form c_2(value = "..."), and that maps directly onto SerializedName(value = ...). Unusual keys such as "Check-Ins" and "Services" must survive character for character. I should convert every user together so the bd import can go, and I still need to check that Gson is on the build path. A test should parse a JSON object with the snake_case keys into PersonWithStats and check that each field is filled. It should also check that serializing the object writes the same key names back.